The session is exposed under a second, opaque interface name, c_2, that only restates Session. Classes such as the sign-out check view model depend on that unclear alias. All of them should depend on Session directly, so the code reads clearly and one redundant session type goes away.

Today SignoutCheckViewModel takes its session as c_2, an interface that extends Session and adds nothing. DefaultSession implements Session, Session2 and c_2. Many consumers inject or receive c_2, including the location use cases, the member autocomplete presenter, the read-receipts controller, and the space, widget-permission and deactivate-account view models. The name is unclear and tells a reader nothing. Because it is a pure alias, switching each consumer to Session changes no behaviour, since every member they call is declared on Session.

I'll retype the constructor parameter and swap the import here and in every other user. Then I'll delete the c_2 interface and drop it from DefaultSession's supertypes. I'm leaving Session2 alone, since it is a separate concern.

The dependency injection graph still needs a look. If any module binds or provides c_2 specifically, it has to bind Session instead, or injection will fail. Any remaining reference to c_2 will simply fail to compile, so a clean build is the main check. A test should confirm that the graph resolves Session for these injected classes.